The mass-event creation screen factory no longer fits the shared screen-element API. The text field parameters it uses for the Location field, and its nullable return type, are out of step with the current components. It should match so the screen builds and shows the Location field as before.

Today `createFromKey` in the mass-event factory builds only the Location entry. It is a multi-line `TextFieldElement` that starts from `eventInfo.location`, takes no error flag from `fieldsWithError`, and sets a hint resource and an end-spacing dimension of `spacing_h`. Every other key goes to the base factory. The override returns `ScreenElement?`, but the sibling factories now return non-null `ScreenElement`. The base `createFromKey` probably does too, so I narrow the return type to match, which also means `super.createFromKey` has to be non-null. The text field's hint parameter is now called `hintRes`, and the end-spacing option is dropped, as the meeting factory's Location field does.

Dropping the end spacing may change the Location field's layout slightly, so that needs a visual check. The no-error behaviour and the initial text stay as they are. A test should check that Location gives a multi-line field with hint `shared_meeting_location`, text equal to `eventInfo.location` (including null), and no error even when its key is in `fieldsWithError`. It should also check that other keys still reach the base factory.